The "download" button on the wallpaper detail screen sends the user to the app's store page. It tries the Play Store app first, then the browser, then shows a message if neither can open the page. All of that logic, including the tracking referrer, lives as private code inside the detail activity. Other screens need the same behaviour and cannot reach it without copying it. I want one shared way to open an app's store page. It should keep today's behaviour exactly: the same referrer, the same fallbacks and the same message.

Right now `WpDetailActivity.onClick` handles `R.id.btn_download` by calling a private static `goToGooglePlay(this, mWpAlbum.mPackageName)`. That method returns early on a null context or empty package name. Otherwise it builds a `market://details?id=` URI with `GP_REFERRER` appended and restricts the intent to `com.android.vending`. It sets `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and `FLAG_ACTIVITY_NO_HISTORY` for an Activity. On `ActivityNotFoundException` it falls through to `gotoGooglePlayBrowser`. That second method opens the https Play Store URL with the same referrer, always uses `NEW_TASK`, and shows a long toast with `R.string.wpa_no_google_play_or_browser` when that fails as well.

The problem is not a behaviour bug. The logic is private to one activity, so no other screen can open a store page the same way. The referrer constant is the part most likely to drift if someone copies it. The escaped `%3D`/`%26` separators are what keep the store from seeing several parameters instead of one referrer, and a careless copy could easily break that. This belongs in the existing `cn.m15.demo.wpalbum.utils` package, next to `ViewUtil` and the image URL helper.

I'll move both methods and `GP_REFERRER` as they are into a utility class, `AppUtil`, and give it one public entry point, `gotoDownloadApk(Activity, String)`, that delegates to the private `goToGooglePlay`. I could simply make the existing private methods public static and call them from elsewhere. That would still tie other screens to an activity class, and it would expose the two-step fallback as separate calls that someone might use alone. One public method that names the intent, "go get this apk", keeps the fallback chain in one place. It also leaves room to point at another store later without touching callers. I'm keeping the private methods typed on `Context`, and keeping the non-Activity branch, so I don't rework logic that already works. The public method takes an `Activity`, so through it the `NO_HISTORY` path is the one that runs.

Edge cases carry over unchanged. An empty or null package name does nothing. A missing Play Store app falls back to the browser, and a missing browser ends with the toast. The browser step always adds `NEW_TASK`, even when called from an Activity, and I'm leaving that as it is. The utility needs the app's `R` class for the toast string, so its import has to point at the right generated package. That is probably the launcher theme's package rather than the demo's, and it still needs a check.

In the activity, the `onClick` call switches to the new helper. The imports only the moved code used can go: `ActivityNotFoundException`, `Uri`, `TextUtils`, `Toast`. `Context` and `Activity` stay imported, because other code in the file probably still uses them. That needs a quick look before I delete anything else. I'll also check other screens, such as the album list fragment, that want the same store link, so they use the shared helper rather than their own copy.

A test should confirm the behaviour is unchanged after the move. With the store app present, the launched intent should be `ACTION_VIEW` on the market URI with the exact referrer suffix, package `com.android.vending` and `NO_HISTORY`. With the store app missing, it should be the https URL with the same referrer and `NEW_TASK`. When both fail, the toast should show. An empty package name should launch nothing.